Table layout in SpaceElement has three bugs. Spanning cells are sometimes skipped or measured twice. Uniform cell padding sets a bottom border instead of the left margin. Rendering crashes with a cast error when the graphics target is not a PD4Device.

In the row-measuring loop, a cell already recorded for the row above is skipped by asking whether `lists[row - 1]` contains it. That list holds only the cells recorded for the previous row, and a cell already recorded for an earlier row is not recorded in it again. So the test misses a cell spanning three or more rows from its third row on, even though it still extends down into the current column. The grid is a better source: `this.grid[row - 1][col] == cell` says exactly whether the cell occupies this column one row up. The `endCol` jump that follows stays as it is. The padding block sets the bottom, right and top margins and then calls `setBorderBottom(padding)`. That is clearly a slip for `setMarginLeft`. As written, the left margin is never padded and a stray border appears.

In rendering, `shiftOrigin` is reached through an unchecked cast of `graphics` to `PD4Device`. Other graphics implementations would throw. I add an `instanceof` guard so non-PD4 devices simply skip the shift rather than fail. Tests should cover three things. A cell spanning rows and columns must be measured once. A padded cell must get equal margins on all four sides and no bottom border. Rendering to a non-PD4Device graphics must not throw.